Choosing a gameweek in the rugby match table week filter breaks when the localized "gameweek" text has a space in it. The wrong week gets selected, or the number fails to parse and the app crashes. Selection should report the right week number whatever the translation.

The week filter rows are labelled as the localized "gameweek" string, then a space, the week number and a trailing space. updateWeek recovers the number by splitting the label on spaces and taking index 1. That works only if the localized string is a single word. If a translation has a space in it, index 1 is part of that text and toInt() throws. The trailing space also leaves an empty final token, so I can't just take the last element.

The fix is to trim the label, split on spaces and take the last token. Whatever precedes the number no longer matters. I'd rather do this than change the label format, because the label is also shown as currentWeek.text. I also need to update the comment where the rows are built, which currently says "second token". A test should feed labels with a one-word prefix and with a multi-word prefix, each with the trailing space, and check that both yield the correct integer.